Across the UI activities, including the pay bill detail screen, the code reads AppConfig.activeStatus and similar values into local variables that are never used. Examples are status, tag and size. It also imports AppConfig only to do this. This clutter sets off unused-variable warnings and makes the screens harder to read. The unused reads should go, and the screens should behave exactly as before.

In PayBillDetailUI, onCreate stores AppConfig.activeStatus in a local status and SRSApp.rm30To80Amounts.size() in a local size. The item click listener copies logTag into tag and reads activeStatus again. The valid-amount branch of the amount dialog check reads activeStatus once more. None of these locals is used afterwards. They look like leftover debugging hooks. The same pattern is repeated in TopUpListUI, WebViewUI, TNBBillPaymentDetailUI, NJOISignUpUI, TIMESignUpUI, QueryAcountUI and RegistrationUI. I'll clean them all in one sweep rather than add suppression annotations, because suppressing would keep the noise and the misleading suggestion that the status matters here.

The one thing to check is side effects. Reading a static field like activeStatus probably has none, apart from triggering AppConfig's class initialisation, and I should confirm that nothing depends on that happening first. The size() call on rm30To80Amounts would throw if the list were null, so removing it could turn a crash into a pass. That is worth a quick look at whether anything relied on it, though it is probably fine. Once the reads are gone, the AppConfig import has no users in this file, so it goes too. The SRSApp reference still needs a look for other uses before I touch that import. The files compiling without unused-import warnings is the main check. Beyond that, a quick pass through the pay bill flow should show the same amount selection and page flip as before.